The hashtag screen's fade click listener still uses the cryptic `p.p.c.Intrinsics` helper with its one-letter `e` method, and it reads the `HashTagActivity.DEFAULT_INT` constant, which is being renamed. It needs to use the standard Kotlin null-check helper and the activity's current constant name so it stays consistent with its sibling listeners and keeps compiling.

Right now `HashTagFadeClickListener.onClick` copies the activity into a local and reads `HashTagActivity.DEFAULT_INT` into an unused local. It then null-checks the activity through `Intrinsics.e(activity, "this$0")` from `p.p.c` before building the 250 ms `AlphaAnimation` that fades from 1.0 to 0.0. The other hashtag listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and to the renamed `ZERO_INT` constant. If this file keeps the old import and constant name, it probably no longer compiles, and it reads differently from the listeners next to it.

The fix is a straight rename. I swap the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "this$0" label, and read `HashTagActivity.ZERO_INT`. I don't delete the unused local or the check, because the sibling files keep the same shape. The animation code stays as it is. A test should confirm that clicking still fades the attached view over 250 ms.